The trim tests repeat the same steps: open the gallery's trim tab, pick the first clip, press OK and grab the started activity intent. This is copied in more than one test class. It should be a single reusable test step, so the flow lives in one place and a UI change means one edit.

Right now TrimTest and MainActivityTest each drive the trim flow by hand. They call galleryTab(R.id.iv_trim_video), click row 0 of the rc_list_videos list, click tv_ok, and then read shadowOf(main).nextStartedActivity. MainActivityTest reads that intent inline, right when it passes it to receiveResult. If the trim tab's ids or click order change, every copy has to be found and fixed. I'll add an extension on MainActivity in TestApp, next to galleryTab, list and row, that runs those steps and returns the started Intent. TestApp will need an Intent import. Returning the intent rather than asserting inside the helper lets each caller decide what to do with it. TrimTest builds TrimVideoActivity from it, and MainActivityTest feeds it back as a result.

One ordering detail matters. In MainActivityTest the intent is currently read after controller.pause().stop(). With the helper it is read before, which should be harmless since the started-activity queue doesn't depend on lifecycle state, but it's worth a check. The tests stay the same in what they pin down: the trim screen opens from the first clip, and tv_trim_video ends up highlighted after the result comes back. Any unused imports, like galleryTab in MainActivityTest, need cleaning up.